The car-related test classes label each test comment with an internal scenario code such as "E-CAR-1" or "E-CAR-7". These codes mean nothing to anyone reading the tests. The comments should keep only their plain description of the behaviour under test, so the tests read on their own and there are no opaque identifiers to keep in sync.

In MyCarActivityTest, each test method has a one-line comment that starts with a code like "E-CAR-1:" followed by a short sentence. The sentence describes the behaviour. Examples are the default car heading the list, the add button opening the brand picker when there are no cars, a caller picking a car, and deleting after a long-press and confirm. The prefix only points to some external scenario numbering. Two tests share "E-CAR-1", and the tests themselves neither use nor check the codes. I am dropping just the prefix and keeping the description wording unchanged. Rewriting the sentences or removing the comments would cost useful context for nothing.

The same prefixes appear in the sibling car tests: brand, series, model, car form and car detail. In CarMessageActivityTest one comment has no colon ("E-CAR-7 after a VIN photo"). That comment needs the code removed without leaving an awkward fragment, so it becomes "after a VIN photo: ...". Other files carry these codes too and get the same treatment. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.